When Facebook opens the app with a view link carrying request ids (such as a `?request_ids=11,22` URL), the interceptor mistakes it for a challenge link. The app requests should be cleared instead. The interceptor should also stop staying behind on the back stack once it sends the user to the recent challenges screen.

Today `FacebookInterceptor` takes the challenge path for any `ACTION_VIEW` intent. It logs the data string and takes the last path segment as the challenge guid. A Facebook canvas link with `request_ids` is also delivered as `ACTION_VIEW`, so it goes down the challenge path. It never reaches the code that sends the request deletes and then opens `RecentChallengesActivity`. The existing test only passed because it built the intent without an action. I'll switch that test to a real `ACTION_VIEW` intent with the request_ids URL, and it should still see two delete requests, "11_100" and "22_100".

The narrowest fix is to make the challenge branch require that the data string contains "/c/". Checking the action alone can't tell the two link kinds apart. I also guard against a null data string, since a view intent may carry no data and `path` is logged and split right away. In the request branch I call `finish()` after `startActivity`. Otherwise pressing back from the challenges list probably lands on this blank interceptor again. The challenge branch's own navigation still needs a look for the same issue.